Several Robolectric test classes each carry their own private recursive helper for finding the first view of a given type in a dialog's view tree. HomeTest has `Find`, DrawGraphsTest has its own `Find`, PLCConnectionTest has `First`, and IOsTest has an EditText-only `Edit`. They do the same job under different names and with different return types, so callers sometimes need casts. I want one shared, typed lookup that every test uses. Tests that poke at dialog widgets should then read the same everywhere, and fixes to the walk should only need making once.

In HomeTest, the private generic `Find(View, Class<T>)` returns `v` cast to `cls` when it matches. Otherwise, if `v` is a ViewGroup, it searches the children depth-first in index order and returns the first match, or null. The class uses it three times. It fishes the EditText out of the "Set" dialog, the SeekBar out of the size dialog, and the GridLayout out of the colour picker in `PickColour`. The other test classes repeat the same walk with slight differences. DrawGraphsTest's version returns a plain View, so its caller has to cast to EditText. IOsTest's `Edit` only knows about EditText. The real problem is the duplication, not any bug in the walk itself.

The shared test helper class, AppHost, already holds static helpers such as `Idle` and `Await`, so I'll put the walk there as a public `Find`. I'm using the generic signature from HomeTest because it returns the requested type directly. That lets every caller drop its cast, and it also covers IOsTest's EditText-only case by passing `EditText.class`. AppHost needs imports for View and ViewGroup. The behaviour must stay the same: the root view itself is checked first, the search is depth-first in child order, and it returns null when nothing matches. A caller that gets null would still fail with a NullPointerException, just as it does today.

In this file, the private `Find` goes away and the three call sites become `AppHost.Find`. The other classes get the same treatment: their local helpers are deleted and their callers switched over. There's no new behaviour to test. The existing dialog tests in all four classes are the check, so they should compile and pass unchanged, still finding the same widgets.